The type-mapping helpers in this Kotlin file spell out fully qualified package names in their signatures and `when` branches, for example `com.zenledor.SpikeExceptions` and `com.zenledor.healthconnect.HealthConnectAvailability`. The branches next to them already use the short names. The mix is noisy and inconsistent. The code should read uniformly with short type names, and nothing about what it does should change.

Three extension functions still use fully qualified receivers. They are `mapException` on `com.zenledor.SpikeExceptions`, `toStringType` on `com.zenledor.model.SpikeDataType<out com.zenledor.model.SpikeData>`, and `toStringType` on `com.zenledor.healthconnect.HealthConnectAvailability`. The last one also qualifies its `INSTALLED` and `NOT_INSTALLED` branches. The other `when` bodies already use short names such as `SpikeExceptions.SpikeException` and `SpikeDataTypes.GLUCOSE`, so those types are probably imported already. I'm switching these spots to the short names as well. I'm not adding typealiases or reshuffling packages, because the short names are already in use right next to them.

The risk is resolution. Each short name has to resolve to the same declaration it does today. I need to check the file's import list for `SpikeExceptions`, `SpikeDataType`, `SpikeData` and `HealthConnectAvailability`. I also need to confirm no other imported symbol shares those names, since otherwise a receiver could quietly bind to a different type. The `when` blocks have no else branch, which the doc comment relies on so that a new exception subtype breaks compilation. That stays untouched, so exhaustiveness still holds. No other file needs changes. For tests, the existing mapping outputs should stay exactly as they are, e.g. `INSTALLED` to "installed", `NOT_INSTALLED` to "notInstalled", and `HEART_RATE` to "heart". A clean compile confirms the names resolve.